Several UI test suites each carry their own small helper class with near-identical methods for reading a TextView's text and fetching a RecyclerView row: `Ui` in the address tests, `Orders` in the order tests, `MoneyUi` in the withdrawal tests and `Goods` in the goods tests. These copies can drift apart, and anyone writing a new test has to pick one or write yet another. The goal is for every suite to read row and text values through the shared `TestSupport` helpers they already use for `await`, so there is one definition with one behaviour for all of them.

Right now each test area has its own static helper class, and `row(list, i)` and `text(view, id)` are written once per area. In this address test, `pick` clicks `Ui.row(level, i)`. The assertions compare `Ui.text(selector, R.id.tvCity)` against strings such as "深圳市" or "请选择". The edit test waits in `TestSupport.await` for `Ui.text(Ui.row(list, 1), R.id.tvAddress)` to end with "工体北路5号". Order, withdrawal and goods tests make the same calls through `Orders`, `MoneyUi` and `Goods`. They all already rely on `TestSupport.await`, so `TestSupport` is the shared place for cross-suite helpers.

The problem is duplication, not a bug I can point to. Four versions of "get the row's item view" and "read the text" can behave subtly differently, for example in how they handle a row that isn't laid out yet or whether they call `toString()` on the CharSequence. A failure in one suite then means something different from the same failure in another. Making `TestSupport.row` and `TestSupport.text` the single versions removes that doubt.

I'm only moving `row` and `text` for now. `Ui.count`, `Ui.type`, `MoneyUi.count`, `Goods.type`, `Orders.count` and the other domain-specific helpers (`Orders.dialog`, `Goods.pickCategory`, `MoneyUi.open`) stay where they are. They are either more specific or I want them changed separately so this step stays mechanical and easy to review. I also considered having the per-suite helpers delegate to `TestSupport`. That keeps two names for one thing, so I'd rather update the call sites and later delete the now-unused `row`/`text` from each helper class once nothing references them. I still need to search for other callers before removing them.

On edge cases: `TestSupport.row` has to behave at least as well as the strictest existing copy. Robolectric RecyclerViews may not have bound a position until a layout pass. `pick` first waits until `Ui.count(level) == n` and the list is visible, and the edit test wraps the lookup in `await`, so the shared `row` probably needs to force layout or fetch the holder the same way the old helpers did. I should check each old implementation for any such step. `text` must return a plain `String`, because the assertions use `assertEquals` with string literals and call `endsWith`. It also has to work for hint-style values like "南头街道(可选)" the same way it did before.

The existing tests are the check. The address selector flow, the edit-and-reload flow, the default/delete flow, shipping, withdrawal and add-goods should all pass unchanged with the new calls. If any suite's old helper had different semantics, one of these assertions is where it will show, and I'll adjust the shared helper rather than the test expectations.